The approval lists misbehave in several edge cases that the tests do not cover. Leaving a list tab and returning to it continues from a later page instead of the first. When a load fails, whether on a pull or while fetching the next page, the page that failed is never requested again. BPM rows with no ext6 value, or with a ")" before the "(" in the title, break the list. An HR row with no title cannot be opened. A row found again by search shows a stale node line. The check-all box misbehaves after one row has been ticked. These cases need fixing and pinning in tests.

The approval test already walks the main paths: it opens the BPM and HR tiles, pages through lists by scrolling, pulls to refresh, searches and checks rows. Each tricky case I want to guard passes through that same code, so I am adding the edge cases to the existing tests rather than writing new ones. The list views keep their own paging state in pageIndex, isRefresh and isBusy. Most of these bugs come from that state drifting.

First, setType on both list views sets isRefresh but never resets pageIndex. After I scroll the BPM to-do list to 55 rows and switch tabs away and back, the next request continues from a later page. Resetting pageIndex in setType fixes this. In the paging test I tap tab 0, then tab 1, and expect 50 rows again. Second, onFailure clears the spinner and isBusy but not pageIndex or isRefresh. The failed page has already advanced pageIndex, and isRefresh may still be set. So the next scroll skips that page, or a later success replaces the rows on screen. On failure I clear isRefresh and step pageIndex back, but only when it is above zero, so a failed first page does not go negative. To test this I point MainActivity.PORT10 at ":1/" so the network fails. I pull and expect the data_error toast. Then I reset ShadowToast, scroll to row 49 and expect the toast again. Then I restore the port, scroll back to the top, scroll down again, and expect 53 rows. A skipped or replaced page would give a different count.

Third, the BPM comparator calls compareTo on getExt6() directly, so an item with no ext6 throws. I treat a missing value as empty, which makes it sort last under the swapped-argument descending order. The title check tests contains("(") and contains(")"). A title such as "系统权限申请)ERP(IT审批" passes that check and is then cut after the ")". Requiring the ")" to come after the "(" makes such a title fall through to the other branch. The test removes ext6 from T10024, gives it that title, and expects 50 rows with the full title present. This probably depends on titles() reading the shown text, which I still need to confirm. While in that adapter, I also make a 16-character begin time count, and clear tv_time otherwise so recycled rows do not keep an old time.

Fourth, the HR page opener calls replace on getTASKTITLE(), which is null for an untitled row. Defaulting the title to empty lets the page open. The test removes TASKTITLE from TK7002, taps it in the overtime list, asserts a WebViewFragment appears, and returns.

Fifth, the item-check path sets mIsFromItem and calls checkbox.setChecked(b). If the box already equals b, no listener runs and the flag stays set. The next real tap on the all box is then swallowed. I clear the flag right after the call. The test ticks one row's ll_left before clicking the checkbox and still expects "50/50".

Last, when a search finds a row again without a node, the visible row must not keep its old node line. The test retitles TK7003 to "请假申请-王磊", searches again, and expects an empty tv_node. The HR adapter probably needs to clear that text in its no-node branch, and I will check that part. I am also moving the search text view's background call inside its null guard, and making the HR task badge visible again when the count rises above zero.